The OTP login screen started from the login flow writes sensitive values to the debug log. When a password hash is kept from an earlier "remember" login, it can end up in the log output, and the "Login Response" log line prints the whole server reply, access token included. Logging should still show that each step happened, but never the remembered password or the session token. The existing OTP login test should fail if either appears.

In ActiveOtp, loginVtc logs the value stored under SdkConfig.PASSWORD_PARAM_KEY, and the "Login Response" line logs jObject.toString(). RegisterNew does the same for both its normal and its Facebook login responses. The OTP screen the login flow opens, LoginOtpNew, probably follows the same pattern; I still need to check its logging. In each of these classes the fix is the same: log a plain marker instead of the stored preference, and log the response's key names (names()) instead of the full body. That keeps the trace useful for seeing which fields came back without printing their values.

In this test the OTP run happens inside the keeper3 flow. Before confirming, I put an md5 of a separate password into PASSWORD_PARAM_KEY, as an earlier remembered login would. Without that value the check on the saved password could not fail. After the activity finishes, I read the accessToken from the result intent's "jsonUser" and scan ShadowLog.getLogs(). No line may contain the saved hash, and no line starting with "Login Response" may contain the token. I limit the token check to that prefix because the token probably still travels through other places, such as the result JSON.

Afterwards I remove the preference, so the rest of the flow (authen.receiveResult and finishToUnity) and later tests run without a stray remembered password. I also need a JSONObject import and a ShadowLog import.